Several launcher test classes each repeat the same code that measures and lays out a view at a 1080 x 1920 phone size, and some also keep private copies of view-finding and waiting helpers. The tests should share one definition so the phone size and the helpers stay consistent and are easy to change.

In AppListJobsTest, the private layOut(View) measures the view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), then idles the main looper. The same measure-and-layout sequence appears in AllAppsControllerTest, HomePagesTest, LauncherStartTest, HiddenAppsTest and SettingsJobsTest. SettingsJobsTest also keeps private waitFor, find and textView helpers. If any of these copies drifts, the tests lay out at different sizes without anyone noticing.

I am moving the measure and layout into a static layOut in a new testing.Views class, next to testing.Device, and moving waitFor, find and textView there as well. Each caller keeps its own looper idling, because the tests idle differently: AppListJobsTest calls ShadowLooper.idleMainLooper(), and others call shadowOf(Looper.getMainLooper()).idle() or idle with a timeout. Here the private layOut becomes a one-line delegate plus the idle. The only import needed is testing.Views. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour stays the same.